The 2x2 photo wall widget's picture grid always ends with an "add photo" cell, even when six photos have already been chosen. Once the wall holds six photos, the add cell should no longer appear, so users aren't invited to add photos beyond that number.

Right now the widget setup copies photoWallWidgetInfoBean.photos into items and then always appends an empty string. The adapter treats that trailing "" as the add cell. So no matter how many photos are stored, the grid shows an add cell at the end, including when six are already present.

The smallest fix is to append the "" entry only when photos.size() is below 6. Nothing else in items needs to change. Adapter-side hiding is possible, but the existing comment already states that the trailing empty entry is what produces the add cell, so leaving it out is the most direct route. I'll update that comment to mention the condition.

The click listener probably treats the last position as the add cell. It still needs a look, so that at six photos a tap on the last item opens the photo and not the picker. A test should confirm three cases: five photos give six items ending in "", six photos give exactly six items with no "", and an empty list gives only the add cell.